Several UI test classes each keep their own private copy of the reflection helpers that read private fields, node visibility and text. Their names and argument orders differ between classes. They should live in one place, shared by all the Robolectric tests.

Right now SettingsTest has private static helpers: visible, text (which joins a TextBlock's "lines"), and two overloads of field that take the owner first, then an optional class and the name. RankTest has almost the same helpers, but its field takes the class before the owner. RoundTest uses other names, shown and get, plus its own Field import. Because of this drift, every new test copies the code again. I'll move field(owner, type, name), field(owner, name), visible and text into AppTest as protected static methods. All these tests already extend AppTest, so no new utility class is needed. I'll use SettingsTest's owner-first order, and the class-first form in RankTest goes away.

One edge case: RoundTest reads text from TextLine objects, not only TextBlocks. So the shared text has to check the simple class name and read "textValue" when the object is not a TextBlock. After the move, SettingsTest drops its copies and its Field and List imports. Its existing assertions should keep passing without any change to their call sites.